The distance calculator builds its hysteresis rule lists under numbered names such as rules1 to rules5, and each number only makes sense once you trace which branch uses it. The two methods also number differently: in the area-mode method the second list serves the fallback states and the third serves UNKNOWN, while elsewhere the fourth serves UNKNOWN. This makes it easy to edit thresholds for the wrong state. I want each list's name to say which current state it applies to, with no change at all to how distances are classified.

Right now the main evaluation path builds five local lists of DistanceRange objects, rules1 through rules5. Each list is tried only when the current state `now` matches a particular value. rules1 is for DISTANCE_NEAR, rules2 for DISTANCE_MIDDLE, rules3 for DISTANCE_FAR and rules4 for DISTANCE_UNKNOWN. rules5 is the fallback for DISTANCE_FIRST or any other state. Within a list, ranges are tried in order and the first match wins. If nothing matches, the state stays as `now`. areaModeEvalDistance follows the same pattern with three lists. There rules1 is for NEAR, rules3 for UNKNOWN, and rules2 is the fallback that covers FIRST, MIDDLE and FAR.

The problem is readability, not behaviour. The numbers carry no meaning, and they don't line up between the two methods. "rules2" is the MIDDLE list in one method and the catch-all in the other. "rules3" is FAR in one and UNKNOWN in the other. The comments already explain the margins in terms of states, like "From MIDDLE, entering NEAR needs -58.2 or higher" and "From FAR, MIDDLE starts at -67.9". A reader has to map those back to a number and then to a branch. Tuning a margin in the wrong list would quietly change the hysteresis for a different state.

My fix is to rename each list after the state it serves. The main path gets nearRules, middleRules, farRules, unknownRules and defaultRules. Area mode gets nearRules, unknownRules and defaultRules. The same name then means the same role in both methods. The code also invites bigger restructuring. The four or five near-identical loops could collapse into one loop over a list chosen by state, perhaps through a map keyed on the state constant. I'm leaving that for later. Mixing a refactor of control flow into a rename makes the change harder to review, and the goal here is to keep classification byte-for-byte identical.

That constraint drives the edge cases I have to preserve exactly. Every bound and every list order must stay as it is, because ordering decides ties. A value on a shared bound takes the earlier state. In the area-mode fallback list, an estimate exactly at `distance` is UNKNOWN and exactly -1 is NEAR, purely because of list order. The UNKNOWN list in the main path starts with the [-1, 0] range and uses -127 rather than -126 as its lower bound. Those quirks stay. So does the "no match keeps the current state" behaviour for estimates above -1 or below -126 in most lists. I'm only changing identifiers, not adding or reordering `add` calls.

The lists are method locals, so nothing outside these two methods can refer to them. No callers, fields or other files need to change. The existing comments already speak in terms of states, so they stay accurate and read more naturally next to the new names. I should still check the surrounding code in the file for any javadoc or comment that mentions the old numbered names, and update it if so.

A test should pin the current transitions so any accidental edit to a bound shows up. Using the example in the comments (near -60, far -80, margin 3), it should check a few things. From NEAR, an estimate just above -61.8 stays NEAR. From MIDDLE, NEAR needs -58.2 or higher. From FAR, MIDDLE begins at -67.9. From UNKNOWN, an estimate in [-1, 0] stays UNKNOWN. For area mode it should cover the boundary cases at exactly `distance` and exactly -1 from the fallback states, plus the raised and lowered thresholds from UNKNOWN and NEAR.